The text input panel in the subtitle editor no longer lines up with the shared APIs it depends on. The edit view model, the application singleton and the template-text event have all been reworked elsewhere in the project, so this fragment has to follow them to keep building and behaving the same. The editor also has no way to empty the input box from outside, for example when it switches or resets a subtitle, so stale text can stay in the field. The panel should offer that, and it must be harmless if it is called before the view exists.

Today both TextWatcher callbacks read the current subtitle through the `curSubtitle` property on `editViewModel`. In afterTextChanged that subtitle drives the length cap for custom text, which is text with an empty templateMaterialPath. In onTextChanged it drives the switch from left-aligned to centered for plain text. `showKeyboard` gets the InputMethodManager through `AirVidApplication.getContext()`. The sticky `TemplateTextEditEvent` handler reads `textValue`. The sibling fragments now use `getCurSubtitle()` and `getCurContent()`, and the kotlinx helpers use `AirVidApplication.instance`, so I'm moving this file onto the same accessors. The event's field is probably now called `text`, but that still needs a look in the event class. This is a rename only, and the null checks and conditions around these calls stay as they are.

For the reset, I'm adding a public `clearInput()` that sets the text to an empty string. `vInputEdit` is ready only after initView, as the comment in `showKeyboard` says, so I guard it with `isInit` the same way `showKeyboard` does. A caller could in theory reach into the EditText itself, but the fragment is lazy and the caller can't know whether the view has been built yet. A method on the fragment keeps that check inside it.

One edge case: setting empty text fires the watcher. onTextChanged gets a non-null, empty sequence, so for a plain, left-aligned subtitle it may still go through the alignment branch. I'd probably want to check whether clearing should be allowed to trigger that switch. Tests should cover these cases: a clear before init is a no-op, a clear after init empties the field, the sticky event still fills the field and puts the cursor at the end, and the keyboard still appears.